The thumbnail channel handler does not line up with the classes it calls. It builds texture surfaces with named Kotlin arguments that the Java `TextureSurface` constructor cannot take, and it reads a texture `id` field that does not exist. It also passes a `type` argument to `ThumbnailLoader`, and it depends on a set of small one-off callback and task classes.

The handler needs to build against the texture pool's real shape, in which each texture records its slot and pool generation. Every channel method must still reply exactly once. When no asset or texture pool is loaded, the reply should be one failure entry per requested time: false for captures and null for extractions.

Right now the handler calls `TextureSurface(producer = ..., slot = ..., generation = ...)`. `TextureSurface` is a Java class, so Kotlin cannot use named arguments for it. Its constructor also takes (producer, fps, surfaceTimeoutUs), which is the wrong data. What the pool needs per texture is its slot index in `ThumbnailHelper.pendingRequests` and the pool generation, so that a draw can check both are still current. The texture-creation method also returns `surfaces.map { it.id }`, but the field is `textureId`. I am reshaping `TextureSurface` to hold `slotIndex`, `generation` and a `revision` counter, calling it positionally, and returning `textureId` to Dart.

The rest of the handler leans on tiny wrapper classes: `NoMediaResultTask`, `SuccessBoolCallback`, `BoolSuccessListener`, `BatchCompletionCallback` and `ThumbnailLoader2`. Each one hides a line or two of logic and makes the reply path hard to check. The single-result callbacks only forward a boolean to `result.success`, so a lambda says the same thing in place. For the batch path I move the counting inline. Each job writes its own flag into `outOk[job.index]`, and the job that brings `remaining` to zero sends `outOk.toList()`. Because each job writes to its own index, there is no shared slot to fight over. The decrement-and-check should make sure only one job replies. I still need to check that the batch never starts with zero jobs; otherwise nothing would ever reply.

`ThumbnailLoader2(job, ctx)` only repackaged a job into the ordinary loader's inputs. I call `ThumbnailLoader(job.assetId, job.type, ctx, job.width, job.height)` directly instead. The single-item call used `type =`, but the loader's parameter is `mediaType`, so I fix that name. I am also passing `BackgroundTask` its arguments by position. I need to confirm its parameter order is (path, outPath, maxPixelSize, quality, result).

For the empty cases, I want the reply to look like a normal result that failed, not a special shape. When there are no retrievers or no texture slots, the capture method posts a list with one `false` per requested time. The extraction method posts one `null` per time when retrievers are missing. Both go through a plain reply task on `MediaResources.mainHandler`, keeping the trailing 1 and 0 arguments as before. Dart then always gets a list whose length matches what it asked for.

Other code has to move with this. `BackgroundTask` should check slot, generation and revision against the `TextureSurface` fields, and every other place that builds or reads `TextureSurface` needs the new constructor. The deleted wrapper classes must have no callers left. Tests should pin down a few things: that an empty retriever list yields `times.size` nulls and an empty slot list yields `times.size` falses; that a batch replies exactly once, with flags in job-index order, even when jobs finish out of order; and that the texture-creation method returns the producers' ids.